The loan screens override the shared base activity's hooks under different names for the same thing. The back-arrow switch, view setup, loading spinner, title and menu hooks each go by two or three spellings. The wanted outcome is that every loan screen, including the loan list, overrides one agreed set of hook names, so the base class can be cleaned up and new screens follow a single convention.

LoanListActivity overrides isShowBack and initViews, and it drives the spinner through showLoadingDialog and dismissLoadingDialog. Its siblings use other names for the same hooks. LoanRongHistoryDetailActivity has showProgress/hideProgress and getTitleId/getMenuId. AnyangLoanDetailActivity has initData, shouldShowBack, getTitleResId, getRightResId and showLoading(String)/dismissLoading. The base class is moving to one vocabulary: showBackButton, initView, showLoading/hideLoading, getTitleRes, getMenuResId, and a separate method for a spinner with a message. So this activity has to follow. I rename rather than keep old names as aliases in the base class, because aliases would keep the inconsistency alive. The @Override annotations turn any missed spot into a compile error instead of a hook that silently never runs.

For this file I change only the names. The shown page-request, dialog and adapter logic in loadData keeps its current structure. The other loan activities need the same renames, and any remaining callers of the old names still need a look. A check should confirm that the build compiles, that the back arrow and the right-hand link still appear, and that the first-page spinner still shows and is dismissed when the request succeeds.